The view lookups in the SDK's dialogs and fragments still wrap every findViewById result in an explicit cast, such as (Button), (SoldaVioCustomEditText) or (TextView). These casts add noise and probably trigger redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In SoldaVioActivationCodeDialog the constructor looks up cancelButton, sureButton and codeEditText through rootView.findViewById, using ids from SoldaVioResourcesUtil.getId, and casts each result by hand. findViewById on a View is probably generic in the compile SDK we build against, so the target type can be inferred from the field being assigned and the casts add nothing. It is worth confirming the compileSdk level before relying on that. Removing the casts keeps the same runtime check. A mismatched view type still fails at the assignment, just without the explicit cast. Ids and listeners stay exactly as they are.

I don't want to touch only this dialog. The same pattern appears in ModifyPasswordFragment, PhoneBindFragment, AccountRegisterFragment, CustomerServiceInfoFragment, SoldaVioCustomTipsDialog, SoldaVioAfterLoginRightAgeTipsDialog and probably other classes, so I'll sweep all of them for consistency. Local variables keep their declared type, which still drives inference. Casts used in a non-assignment context, such as a call argument, would still need an explicit type, so I'll check each one. There is no behaviour to test beyond a clean compile and the existing screens opening as before.